GlideUtils refers to Glide and the subsampling image view through short, unclear names such as e_2, g, f, a_2 and b_2, where the libraries' public types and methods belong. Nobody can tell from reading it which request builder, target, transition or image source is in use, and it does not line up with the rest of the app, which is being moved onto Glide's readable public API. I want this helper to use the libraries' ordinary public names, keep behaving exactly as it does now, and be readable by anyone who knows Glide.

The helper has two loaders. The first requests a bitmap from a URL into an anonymous target built with Integer.MIN_VALUE for both dimensions. It then reads the bitmap's width and height and resizes the ImageView's layout params against finalViewWidth. The second downloads the image as a File and reads only its bounds with inJustDecodeBounds. It works out scale as finalViewWidth divided by the photo width, pins both min and max scale of the SubsamplingScaleImageView to that value, and sets the image with an initial state at that scale, centred on PointF(0, 0), with orientation 0. All of this is written against names like e_2.c, g<Bitmap>, f<? super Bitmap>, imageView.a, a_2.a and b_2. They look like entry points of Glide and of the scale view, but nothing in the names says which ones.

The neighbouring code is moving to Glide 4's public surface: Glide.with, RequestOptions, SimpleTarget and Transition. That is the set of names to use here. The request becomes Glide.with(context).asBitmap().load(...).into(...), and downloadOnly takes a SimpleTarget<File>. The callbacks keep their signatures but take Transition<? super T>. For the scale view, the calls become setImage, ImageSource.uri and ImageViewState. I am not writing a small wrapper around the odd names, because that would hide the problem and still differ from how the other files talk to Glide. Replacing names one for one keeps the call structure identical, so behaviour should not move.

Some details have to survive the swap. The first target must keep Integer.MIN_VALUE as its size so Glide still delivers the full bitmap. The scale view must still get the same scale for min, max and initial state. Uri.fromFile(resource) stays the image source. The remaining uses of the odd names elsewhere in the project still need a look so they don't break against this change. A test should check three things: the bitmap path still resizes the layout params from the resource's size, the file path still reads only bounds, and it sets min, max and initial scale all to finalViewWidth over the photo width.